The tipping screens' argument names are confusing. The input screen calls the pre-filled tip "defaultAmount" and the prompt text "typeString". The choice screen calls the base amount "amount" and the currency's decimal places "currencyFraction". Callers should be able to tell from each name what the value means. The names should also match across the two screens, so tipping code is easier to read and maintain. Behaviour must stay exactly the same.

In TippingUiHelper the input-screen paths build TippingInputFragment.Args from defaultAmount and a localized prompt string. One prompt is MPUEnterTipAmount and the other MPUEnterTotalTipAmount, and the prompt goes in as typeString. The choice path passes the base transaction amount as amount and the currency exponent as currencyFraction. These names say little. The input screen already uses fractionDigits for the very value that the choice screen calls currencyFraction. The input fragment is being reworked around the names suggestedAmount and description, and its Args now declares those fields. The choice fragment's Args renames its fields to originalAmount and fractionDigits. My job here is to make the call sites in this helper use the new names.

This is a pure rename at the call sites, so nothing else moves. The effectiveMaxTipForDisplay screen values, the percentages, the currency name, and the integer and fraction digit limits all stay as they are. The local defaultAmount variable can keep its name. Only the named argument changes. The choice fragment's own Args definition and bundle keys, and any other callers of either fragment, probably need the same renames, and I'll check them. A test should pin down two things. The pre-filled tip and the prompt text should still appear on both input screens. The choice screen should still compute percentages from the base amount and the currency's exponent.